Setting a song from the folders list as the ringtone breaks the song. The adapter clears the song's existing media library entry before adding a fresh one, and clearing that entry also deletes the audio file. The song then loses its place in the library, including its album and display name. The new ringtone can end up pointing at nothing. I want "set as ringtone" to mark the song as the ringtone and leave its file and library details as they were. Songs that have no library entry yet should still work.

The play and set-ringtone actions should also open the file at the exact path stored for it.

When set_ring_button is clicked, the adapter moves the cursor to the row and builds ringtoneFile from the DATA column. It fills a ContentValues with that absolute path and the other ringtone fields, and gets the content URI with MediaStore.Audio.Media.getContentUriForPath. It then calls delete on that URI with a DATA = ? selection and inserts the values again. Deleting a media store row also removes the file behind it. So the song the user picked is gone, and the new row carries only the values the adapter sets. The album link and display name the library had are lost.

I will look up the existing entry first. I query the same URI for _ID with the same DATA selection. If a row comes back, I build newUri with ContentUris.withAppendedId from that id and update the row in place using the values I already build. Only when nothing matches, or the query returns null, do I fall back to insert. I query rather than just calling update and checking the row count because setActualDefaultRingtoneUri needs a URI that names the row, and update does not return the id. The existing comment still holds for the insert path: insert may return null, and that null would then be set as the default ringtone. I am not changing that part, only making sure the update path always produces a real URI. The cursor has to be closed whether or not it has a row.

Both the play handler and the ringtone handler currently wrap the DATA value in Uri.parse(...).getPath(). DATA is a plain file path, not a URI. Parsing it as one can change it, probably for names containing characters such as '#', '?' or '%'. The result is a File that does not match the stored path, and the DATA = ? lookup misses the row. I will build the File straight from the column value in both places. The play intent keeps wrapping it with Uri.fromFile.

The PickersTest case for the ringtone button needs more checks. After the click, the default ringtone's last path segment must be the id of the row whose _data is '/sdcard/Music/tune.mp3', and that row must have is_ringtone set to 1. It must also still have album_id = 9 and _display_name = 'tune.mp3'. That proves the song's own entry was updated, not deleted and recreated. It is worth checking that the fake media provider's delete really removes the file, so the old behaviour would fail this test.